The REST tests in this package that run the service over HTTP each repeat the same scaffolding. ServiceV2ApiTest is one of them. Each test points the app root and client base URL at temporary values and restores them afterwards. Each writes a template package into the local catalog, starts the server on a free port, polls requests until they finish, and deletes created services, rows and catalog folders. These copies already drift apart and make each test long and hard to read. I want that shared setup, waiting and cleanup in one place, with each test keeping only what is specific to it.

ServiceV2ApiTest currently owns all of its own scaffolding. Before starting, it saves the old values of bsp.app.root and bsp.rest.baseurl and points the app root at the temp dir. It asks a throwaway LocalCatalogFileLoader where the catalog folder is and walks up to the first existing ancestor so it knows what to delete later. It then writes service.desc, TOSCA.meta, Definitions/main.yaml and two groovy scripts by hand. It starts RoaServer with port 0 and sets the base URL from the bound port. The class also keeps its own CREATED list, its own retry loop in assertFinishedWell (300 tries, 100 ms apart), and an @AfterAll that deletes services, clears rows through a JdbcTemplate it builds itself, stops the server and restores the properties. The other REST tests carry near-identical copies of this, and the upgrade test and the one with the embedded HttpServer are moving the same way.

I want a package-private, final helper holding that state once: the saved properties, the written folders, the created ids and the server. Each test class runs in its own JVM, so static state in the helper is not shared between classes, and one start/stop per class is enough. This test then calls useAppRoot, writePackage, startServer, track and stopServer. It reaches the server through server() and the database through jdbc(). Property saving goes through a setProperty that records only the first old value of each key, so restoring is correct even if a key is set twice.

For the package, most of main.yaml is the same everywhere: a node type with name and vlan, plus the descriptor, the meta file and the two scripts. So writePackage takes the definition folder, type, version and a fragment of extra property lines. Here that fragment is just the keyed vlans list whose entries are the level-2 sub-services. Likewise, serviceProperties(TYPE, 7) and reqPara build the create body. createPara only adds the vlans array and the intent state on top.

I could move assertFinishedWell wholesale, and one of the other tests does import a shared version. But this class waits for a specific intent state as well as finished, for example Designed or Rollbacked, not only Provisioned. A generic awaitRequest that takes a predicate and a description fits better. This class keeps a thin assertFinishedWell that waits for "finished and in intentState", then checks the action type and a 200 result code, with the error info as the message.

The edge cases are mostly in cleanup. A service that was never committed makes deleteService throw, and that has to stay swallowed inside deleteCreated. The old code only records the highest missing ancestor of the catalog when it has to create it, and the helper must keep that rule so it never deletes a catalog that existed before. It must also compute the catalog once, since the loader fixes its folder on first use. The old teardown also cleared tbl_service_group_waiting for every created id. I'm no longer doing that here, so I need to check that the shared cleanup covers it. The rows specific to this class stay local: request_info_ex and request_info for DESIGN_REQUESTS, designed_node for created(), and tbl_model for TYPE. I express the id-keyed ones through deleteRows so the UUID-to-bytes conversion lives in one spot. stopServer has to stay in the finally block.

No new test is needed. The check is that this class and the other refactored ones still pass unchanged in behaviour, and that the catalog folders and the two system properties are back to their prior state after the run.